The "my app" usage hint dialog is a near-copy of the share hint dialog. It has the same layout, the same view wiring and the same confirm-then-dismiss flow, and only the text and the remembered preference differ. Any fix to one dialog has to be repeated by hand in the other. The "my app" hint should reuse the share hint's behaviour while keeping its own text and "don't show again" flag.

Right now HintMyAppDialog extends BaseDialog and repeats what HintDialog already does. It injects tv_content_hint and a clickable tv_confirm through ViewInject, returns R.layout.dialog_factory from layoutId, sets R.string.hint_my_app in onCreate, and in onClick calls PreferenceManager.setMyAppHint and then dismisses. HintDialog is built the same way, except that it hardcodes R.string.hint_share and setShareHint. I prefer to subclass HintDialog over a shared abstract base or constructor parameters. To make that work, HintDialog gets two protected hooks: hint() for the text resource and remember() for recording that the hint was seen. Its onCreate calls hint(), and its onClick calls remember() and then dismisses. The defaults stay share-specific, so existing share callers behave as before.

HintMyAppDialog then only overrides hint() and remember(). It inherits the injection, the click handling, dismiss and, probably, the layout. I still need to check that HintDialog's layoutId matches what the "my app" dialog used. A test should confirm that confirming the "my app" dialog sets only the "my app" flag and not the share flag, that the dialog shows the hint_my_app text, and that HintDialog still sets the share flag.